When a screen closes or a request is cancelled while a call is running inside one of our result-wrapping helpers, the cancellation gets caught like any failure. It is logged to the crash logger, its stack trace is printed, and it comes back as an error result, so the coroutine keeps going as if the call had simply failed. Cancellation should instead stop the calling coroutine as normal, without crash reports or error results for work nobody is waiting on.

Each overload of safeApiCall catches Throwable around block(). On a catch it logs through the CrashLoggerProvider when Koin is running, and returns a Result.Error. Two of the overloads also print the stack trace and classify the exception with errorHandler.getError. Because CancellationException is a Throwable, a cancelled coroutine reaching any of these catches is reported as a crash and turned into a normal error value. That breaks structured concurrency: the caller keeps running with an error result after it has been cancelled, and the crash logger fills with noise.

The smallest fix is to rethrow CancellationException as the first step in each catch block, before logging. I'd rather keep catch(Throwable) with an early rethrow than narrow the catch to Exception or list specific types. Narrowing would still catch CancellationException, which is an Exception, and it would change which failures get wrapped. All three overloads need the same guard, including the one that switches to a dispatcher inside withContext. The doc comment also needs updating, since "never throws for a failing block" now has this one exception.

The same catch-everything pattern shows up in the paging sources, PagingSource and ChannelVideoDataSource, so they should get the same rethrow at the top of their catch blocks. A test should check that cancelling a coroutine mid-block propagates cancellation and logs nothing. It should also check that an ordinary exception still comes back as Result.Error.